The post-fee confirmation test starts PostFeeConfirmActivity directly, with a handmade order and goods placed in its intent. So it never checks that the screen is reachable from the goods detail, or that confirming it leads anywhere. The test also asserts a QT amount taken from that fabricated order. The test should follow the real journey instead. A second user publishes goods for a fixed price that can be paid in QT. The viewer buys from the detail screen and passes the QT notice. They see the post fee, pick an address, confirm, and land on online payment for exactly that fee.

Right now the test builds a GoodsCommonInfo by hand: price 1000 fen, post fee 500, QT price "20", and only_trade_by_cash set to 1. It wraps that in a GoodsOrderInfoV2 with an order_post_fee of 800 and order_real_pay_qt of "20", then calls host.launch on PostFeeConfirmActivity with both as extras. It checks the two "￥8.00" labels and the "20" QT label. It also checks that confirm stays disabled until an address comes back from PositionActivity. Nothing ties these extras to what the app itself would send. The fixture even says cash-only, which contradicts the QT path this screen belongs to. The test also ends at the enabled confirm button, so the step that matters most is never exercised.

I want the screen to be reached the way a user reaches it. A seller account on the stub server publishes goods, and the app opens the blockchain detail through the router. The sibling buy test is moving the same way. A small Seller helper is being added for it. It registers a phone account and serves the 3883 publish request as if the seller's app had sent it. fixedPrice(name, price, postFee, cashOnly) returns the goods id. I use "13800000014" as the seller and publish "台灯" at 1000 fen with an 800 fen post fee and cashOnly false. False matters here: the buy button should then show the QT notice rather than go straight to BuyGoodsConfirmActivity.

Once the route is built, I wait for BlockchainGoodsActivity. I find the goods_operation view and wait until Views.clickable finds a clickable R.id.buy inside it, because the operation bar is probably filled in only after the detail request answers. After the click, the notice is a PopupWindow, which I get through Views.popup(). I assert it is showing and click its R.id.confirm. That should ask the server for the trade and open PostFeeConfirmActivity, which I wait for. I assert it is not finishing, since a screen that opens and then closes itself would also pass a plain non-null check.

On the screen I keep the two "￥8.00" assertions. Now they prove the 800 fen post fee travelled from the publish through the trade. I drop the pay_qt_amount assertion. Its "20" came only from the handmade order, and this fixture sets no QT price, so I don't have a value the server is sure to produce. The address step stays as before: confirm is disabled at first, then enabled after receiveResult delivers the AddressInfo extra.

Then I press confirm and wait for PayOrderActivity. The key check is its "pay_order_fee" float extra, which should be 8.0 within 0.001. That pins down that the amount paid online is the trade's post fee and not the goods price of 10 yuan. A mix-up between the two is exactly what this path could get wrong.

For the bookkeeping, I add imports for View, PopupWindow, Router, Views, BlockchainGoodsActivity and PayOrderActivity. The protobuf goods and order imports, BuyGoodsConfirmActivity, ShadowToast and Arrays are no longer used and go. The shared goods field goes too, while addressResult stays. The timeouts follow the 10000 ms used elsewhere. I still need to check that the stub server answers the trade request with an order whose post fee matches the published one.